The group check on the dp status model is called `qpppdqb`, a name that says nothing about what it does. Readers of `DpDataManager` and of its callers, such as the group delete helper, have to guess. It should get a name that reflects checking a group's devices for dp status, and its behaviour should stay the same.

Today `DpDataManager.qpppdqb(uiId, dps)` looks up the group for the uiId. It answers -2 when the group is null or has no devices. Per the header comment it answers -3 when none of them is online, and otherwise it sends the dps and returns 0. The interface `IDpStatusModel` declares the same unclear name. `GroupDeleteHelper.checkGroupDevices` switches on its result to pick a dialog, for example the no-online-device one on -3. I'm renaming it to `getGroupDpStatus` across the interface, the implementation, the caller and the file's header comment. I'm not splitting out the sending side effect. That would change behaviour, and a rename keeps this purely cosmetic.

Every implementer and caller has to move together, or the build breaks. A project-wide search should confirm there are no other overrides or calls, including reflective ones. A test should pin down that the return codes -2, -3 and 0 and the resulting dialogs stay the same.